The screenshot tests check that a captured frame lands as a JPEG in the video directory, but the helper that collects the saved pictures decodes them by file path. That may not show what was actually written to disk, so a test can pass or fail for the wrong reason. The tests should judge the real contents of each saved .jpg, so they can be trusted while the surrounding tests are reworked to drive screens the way a user does.

Today pictures() in ScreenshotActivityTest lists every file in VideoEditorApplication.getVideoDirectoryWithSlash(). For names ending in ".jpg" it calls BitmapFactory.decodeFile on the path, and it sets everything else to null, which is then skipped. Both shotSavesTheShownFrameAsJpegInTheVideoDirectory and aCaptureOfAnotherSizeThanThePlayerTellsIsDropped depend on this list. Decoding by path probably relies on how the test runtime treats file paths, not on the bytes the activity wrote. So the assertions may not really prove that a real JPEG of the right frame was saved.

I want to read each file's bytes with Files.readAllBytes and pass them to BitmapFactory.decodeByteArray, so the decode sees exactly what is on disk. While I'm there, I'll move the ".jpg" check into a filename filter on listFiles. Then non-JPEG files never reach the loop, rather than reaching it and being set to null. A picture that fails to decode still comes back null and is skipped, as now. Reading bytes throws a checked IOException, so pictures() and the two tests that call it get "throws Exception". That is the least noisy choice in test code.

One edge case stays as it is: if the directory does not exist, listFiles returns null and the loop fails. That is acceptable, because the tests expect the directory to hold the shot. Other test classes are moving to start screens from home and to create media with set timestamps. This helper should stay independent of that and count only the decodable JPEGs. The tests should still pin down that a matching capture adds one decodable picture and that a capture of the wrong size adds none.